The helper `averageWithNull` in `GazeEstimator` names its parameters `xCoordLeft` and `xCoordRight`, as if it only handled x coordinates. It is a general averaging helper, and the misleading names confuse readers and callers. The parameters should have neutral names that match what the function actually does.

`averageWithNull` takes two floats and logs them at debug level. If their product is zero, meaning either input is zero, it returns their sum, which is just the nonzero one or zero. Otherwise it returns their mean. Nothing in this logic is specific to x coordinates. The Javadoc already talks about "values", and the inline comment's examples are plain numbers. The names `xCoordLeft` and `xCoordRight` therefore suggest a narrower purpose than the function has, and that probably matters if it is called for y values or other paired measurements. I rename them to `leftValue` and `rightValue` and keep the left/right pairing, which still reflects how it is probably used with two eyes.

This is a pure rename. The condition, the return expressions and the log message text stay the same, so behaviour does not change. Java parameter names are not part of call sites, so callers need no edits. Existing tests should pass as they are. If coverage is thin, a test should pin down the (0, 0.4) → 0.4 and (0.2, 0.4) → 0.3 cases from the comment.